PollAttachment's vote and result callbacks post their view refresh through Threads.mainHandler. The rest of the project is moving to other helper names, and this file should use the current main-thread handler so it keeps compiling. The poll view must still refresh on the UI thread after a vote or a results fetch.

PollAttachment has three request callbacks. In each, applyResult copies answers and answerIds, and in two of them votes too, from the returned PollAttachment. It then posts refreshView(v) to Threads.mainHandler. These callbacks probably run off the main thread, so the hop to the UI thread is needed. The request classes that feed them (VotePollRequest, PollResultsRequest) read the poll back in execSync. Nearby code is being renamed to match the current helper APIs, such as attach/detach and getSpringConfig. So the fix here is to point the three posts at UiHelper.mainHandler.

I keep the posting pattern exactly as it is rather than calling runOnUiThread on the view's context. That keeps the change mechanical and leaves behavior alone. I still need to confirm that UiHelper.mainHandler exists, is bound to the main Looper, and is imported in this file. I should also check whether any Threads import becomes unused. A test should check that after applyResult the fields are updated and refreshView runs on the main looper.